The tab bar and font setup in the result-text screen is hard to read. Every tab background choice spells out an explicit boolean conversion on each screen-size flag, twice per tab, in both the resume path and the initial setup. The two loaded typefaces have opaque numeric names, so it is unclear which is bold and which is regular where they are applied. I want this code cleaned up so the intent reads at a glance, with no change in behaviour, and matching the same cleanup in the single-pin screen so both screens stay consistent.

Right now the activity picks each tab background with a nested conditional. If dimention[2] is true it uses the x-prefixed drawable. Otherwise, if dimention[1] is true, it uses that same x-prefixed drawable. Otherwise it falls back to the tab_ drawable. Each condition calls booleanValue() explicitly. This happens for tab1 and tab2 in the initial control setup, for tab2, tab3 and tab4 under the "f" branch, and for tab3 and tab4 under the else branch. The language-specific block is repeated on resume. Because booleanValue() is called, dimention is probably an array of Boolean wrappers rather than primitives. The font code loads Dax_Bold.ttf into tf0 and Dax_Regular.ttf into tf1. It then applies tf0 to header, btn_result and btnback, and tf1 to txt_result.

None of this is broken. The cost is readability. The explicit unboxing doubles the noise in every one of these long conditionals. With names like tf0 and tf1, a reader has to scroll back to the createFromAsset calls to know which weight a view gets. The single-pin activity has the same pattern, and I am tidying it in the same way so the two screens read alike.

For the conditions, I am dropping the booleanValue() calls and letting Java auto-unbox the element in the ternary condition. Semantically this is identical. The condition of a conditional expression is unboxed the same way an explicit booleanValue() call would unbox it. A null element still throws a NullPointerException at the same point, so I am not adding or removing any failure mode. The result operands are all int resource ids, so no boxing question arises on that side. One option the code suggests is collapsing the nested conditional, since both true branches return the same drawable, into a single "dimention[2] || dimention[1]" test. I am deliberately not doing that here. It changes the shape of every line and makes the cleanup harder to verify by eye. That consolidation, or a small helper that picks the tab drawable, can come separately if wanted. Converting dimention to a primitive array is also out of scope. Its declaration and whatever fills it still need a look before anyone touches its type.

For the fonts, I am renaming tf0 to daxBold and tf1 to daxReg. Each name states the asset it comes from. Every use inside the method has to follow: the header, the result button and the back button get daxBold, and the result text gets daxReg. Missing one would fail to compile, so the compiler catches any stragglers. The asset file names themselves stay exactly as they are.

I am also leaving the comments about the "f" flag alone. They describe tab2 being overwritten by the _f variant, the string names built from the identify prefix, and the null-checked buttons. All of that still holds. The getIdentifier lookups and the Log call do not change either.

A test should show that nothing visible moved. For each combination of dimention[1] and dimention[2], and for identify set to "f" and to something else, the tab backgrounds should match what they were before, on both creation and resume. The header, button and result text should get the same typefaces as before. A quick manual check of both screens on a small and a large configuration would cover the same ground.